The per-game tutorial flag is shared by every game: once one game's first-run tutorial is dismissed, no other game shows it. Each game should track its own flag. Two smaller faults sit in the same utility class. File deletion reports success even when the delete fails. The helper that reads a child process's output leaves its stream and process open. Each should behave correctly.

In isFirstGameTutorial and setFirstGameTutorialFlag, String.format is called with "FIRST_GAME_TUTORIAL_FLAG", which has no placeholder. The packageName argument is ignored, so every game reads and writes one shared key. Adding a %s to the format string in both methods gives each package its own key. Both sides must use the exact same pattern, or reads and writes will miss each other. One edge case: a value already saved under the old shared key is no longer read. Every game will probably show its tutorial once more, and I think that is acceptable.

In the file-delete helper, the branch for an existing file calls f.delete() and then sets result to true, so a failed delete still reports success. I will assign the return value of f.delete() to result instead. In the process-reading code, the loop reads from input and can break early, but neither the stream nor the pp process is released afterward. I will close input and destroy pp once the loop ends. Tests should check three things. Two package names keep independent tutorial flags, and the default is still true. Deleting a file that cannot be removed returns false. Running the process-reading path repeatedly does not leave processes behind.